On the pay result screen, a failure reason that contains no link marker can still get turned into a clickable link, or have text cut out, because the link check misfires. Separately, the "order submitted, expected within 10 minutes" tip ignores its intended top spacing and centered placement. Both should behave as designed.

The link guard checks beginIndex>0 together with beginIndex<endIndex. beginIndex is probably the position of urlPrefix plus the prefix length. If so, it stays positive even when indexOf returns -1, whenever the prefix is longer than one character. A reason with no prefix but a later urlSubfix could then pass the check, and a garbage substring would become the "url". The condition should depend on whether the prefix really occurs. So I require failReason.indexOf(urlPrefix)>=0 and keep beginIndex<endIndex, so an empty span still falls back to plain text. This is simpler than adjusting the offset arithmetic. Tests should cover a reason with a '>' but no prefix, which must stay plain text; a proper prefix…> pair, which must become a link; and an empty span.

In the progress tip setup, title2TextParams is built with TOP|CENTER_HORIZONTAL gravity and a scaled 24 top margin, but it is never applied to progressTip. I call setLayoutParams before progressTip's other setup. It is probably worth checking that the later addView call doesn't pass different params that would override these.